The gem-board code is hard to follow. In the routine that drops gems into cleared cells, the loop counters and the growing upward velocity use single-letter names, so it is unclear which counter is the row, which is the column and what the velocity counter means. The same applies to the server-fill loop and to the parameter of setBoard. The popup drawing code also has a cast that adds nothing. These spots should read clearly so that later fixes to the falling logic are less error-prone. Gameplay, drawing and the setBoard signature as seen by callers must stay exactly as they are.

dropGems walks each of the 8 columns. For each column it scans from row 7 up to row 0, looking for a cell whose frameId is -1, which means a cleared gem. When it finds one it shifts every gem above it down one slot, using a flat index l = (row << 3) + col that drops by 8 each step. Each moved cell that is not already falling gets velY set to the negative of a counter that starts at 4 and grows by 1 per such cell. The top slot then gets frameId -2 and flags 0. If it is not falling, it also gets that last counter value as an upward velocity. Its posY is lowered by 24. Finally the row counter is incremented so the same row is checked again.

The problem is only the naming. The outer counter i is the column, the inner j is the row, and k is the upward kick. The comment already speaks of a "kick", but the variable does not. Anyone reasoning about why j++ re-checks the same row has to first work out that j is a row.

I am going to rename i to col, j to row and k to kick, and leave every expression the same shape. I considered simplifying the odd indexing, where cells[((row << 3) + col) / 8][((row << 3) + col) % 8] is really cells[row][col] for values in 0..7. I am deliberately not doing that here. It is an equivalence I would want to check on its own, and mixing it into a rename would make both harder to review. The inner l loop keeps its name because it is a flat cell index, not a row.

In the server-fill handling, j holds fills[i].z, which the comment there describes as the cell index. I will call it pos. setBoard's parameter b becomes gemTypes, since its values are written straight into frameId. Java callers pass arguments by position, so renaming a parameter does not affect them.

In the popup drawing, (int)popup.frameId << 4 has a cast that binds tighter than the shift. frameId is probably already an int. Even if it were a narrower integral type, the shift promotes it to int anyway. So dropping the cast gives the same source-rectangle offset passed to drawRegion. I will confirm that frameId is not a long, because then the expression would no longer be an int argument. The assignments of -2 and of the fill modes suggest it is not.

The tricky behaviours must stay intact: the row++ compensation, kick continuing to grow across the shifted cells and then being reused for the top slot, the falling guard that keeps an already-moving gem's velocity, and the -2 marker that stops the scan from pulling the top slot down again. No other code should need to change, since all the renamed names are local. A test should pin down equivalence. It should use a board with several cleared cells stacked in one column, including the case where a gem that falls into a cleared slot was itself cleared. It should then compare the resulting frameId, flags, velY, falling and posY arrays against the current output. A second check should confirm that setBoard still copies the 8×8 array cell for cell.